The performance-assessment results list gets out of step with what is on screen. Pull-to-refresh keeps stacking new results on top of old ones, so tapping a row can open the wrong record's detail page. A failed "load more" request either does nothing or replaces the list with the empty-data view, and the next page is then skipped. Refresh should show only fresh data, taps should open the row actually tapped, and a failed page load should be retryable without losing the list.

Right now onSuccess appends response.getData() to lists before it even checks isSuccess(), and it never clears lists on refresh. The adapter gets setNewData on refresh, so the adapter and lists drift apart. The item click handler reads lists.get(i), so after a refresh the index points at stale entries. I'll read the item straight from the adapter with baseQuickAdapter.getItem(i), cast to JXKHJGBean.DataBean, so the click always matches the displayed row. I'll also keep lists consistent: only touch it on success, clear it first when refreshing, then add the new data.

On failure, the error callback only handles the refresh case. The unsuccessful branch of onSuccess shows ll_nodata and hides refreshLayout even during paging, which throws away a list the user was scrolling. The page window (start/end) is probably advanced before the request, so a failed page would be skipped for good. For the non-refresh case I'll step start and end back by 10, matching the page size the code seems to use, and call mAdapter.loadMoreFail() so the footer lets the user retry. The empty view stays for refresh only. A test should cover three things: refresh twice, then tap a row and get the right item; a failed page keeps the list and retries the same range; a refresh failure still shows the no-data view.